Selecting a category or a channel should open the next page with that item, but the next page often receives nothing. The category page and the player end up empty. Values handed from one page to the next must actually arrive, including when the user comes back to a page.

Right now CategoryPage reads the category from navController.previousBackStackEntry?.arguments. Before navigating to the player, it puts the chosen channel into currentBackStackEntry?.arguments. openCategory and the home page's player click handle their values the same way. The trouble is that Navigation's arguments on a back stack entry is a fresh copy on every read. A putParcelable into it is thrown away, so the next page reads a bundle without the key. The cure is a single bundle that persists for each entry. I plan to keep it in the entry's savedStateHandle under a fixed key, seeded from arguments or an empty Bundle on first access. I'll expose it as an extension property, sharedArguments, and use it for both writing and reading.

Every place that passes values has to switch over together. Otherwise a writer and a reader end up using different bundles. Besides CategoryPage, that means openCategory and the home page's click handler. I should also search for any other arguments reads. There is a separate edge case around the player. It may recompose after navigateUp, when the previous entry is null or belongs to another page. Its previous-entry lookup should then fall back to the last entry that held a channel. A test should write on one page and read the value on the next, and it should also read again after returning.